When the app starts, the splash screen goes straight on to the main screen without ever asking for the runtime permissions it needs. As a result, things that depend on them, such as the song list, stay empty. On start, the app should ask for any missing permission and only continue once the user has answered.

Right now `onCreate` in `MainActivity` sets the version text, reads the `mac` extra and calls `postCheck()` unconditionally. Nothing there checks or requests the permissions in `PERMISSIONS`, so on a modern device they are simply never granted. I want to walk `PERMISSIONS` with `ContextCompat.checkSelfPermission`. On the first one not granted, I request the whole array through `ActivityCompat.requestPermissions` with request code 11 and return early.

Requesting the full array rather than only the missing entries keeps it simple, because the system skips what is already granted. If everything is already granted, `postCheck()` runs exactly as before. The result callback, `onRequestPermissionsResult`, then has to open `ModeActivity`. I still need to look at whether it matches code 11 and whether it proceeds even when the user denies.

The start harness in `AppStart` must also change. It has to pick up the splash's last request, grant it, and forward the result to the splash. A test should pin down two things: that startup asks for the permissions, and that granting them fills the song list from the media store.